The named arguments for cache and use-case calls have drifted apart. Cache calls, the boolean-cache use case's parameters and the use-case callbacks each use different names for the same idea. Call sites need one consistent vocabulary, so the code reads predictably and keeps compiling as shared APIs are aligned.

In LandingActivityViewModel, I pass `key`/`defValue` to `appCache.getDataCache` and `key`/`value` to `saveDataCache`. `SaveBooleanCacheAsyncUseCase.Param` is built with `firstKey`/`firstValue`. Elsewhere, in AppInfoViewModel, use cases run with an `onNext` callback and a positional param argument. These names are being unified: cache access uses `keyName`/`defaultValue`/`data`, and `execute` takes `onSuccess` and a named `param`. Call sites that still use the old names stop compiling once the declarations change.

Since Kotlin named arguments are bound to the parameter names, I rename at each call site rather than adding overloads or aliases, which would keep both vocabularies alive. The keys "OPEN_PUSH_NOTI_PERMISSION" and "first_open_app" and the default of true stay exactly as they are, so already-stored preferences are still read correctly. Every other caller of these cache methods and of `execute` probably needs the same rename, which a full build will reveal. A test should check that `showPushNotiDialog` still yields true when nothing is stored and reflects what `setShowNotiDialog` saved.